The networking helper builds its request parameters with an opaque type, `com.sku.photosuit.bp.p`, whose name says nothing about what it is. The app-data request should use the standard async HTTP request-params type. That makes the code readable and keeps it consistent with the callers that send the request.

Right now `NetworkUtils.getRequestParams` creates a `p` from `com.sku.photosuit.bp`. It puts in the package name, the version code as a string, and the stored `screen_information`, then returns it. The only caller is probably the splash screen's app-data request. That request currently hands the params to an equally unclear client class whose setters are all called `a`. I'm moving that caller to loopj's `AsyncHttpClient` with `setTimeout`, `setEnableRedirects`, `setUserAgent` and `post`, so the params it gets back must be a loopj `RequestParams`. Otherwise the `post` call won't accept them.

The method signature and the instance it constructs both change to `RequestParams`. The `put` calls stay exactly as they are, so the keys and values sent to the server don't change. Any other callers of `getRequestParams` need a look, because the return type changes. A test should check that the returned params carry `package_name`, `version_code` and `screen_information` with the same values as before.